The bookmark card view holder no longer compiles once the view lookups are treated as possibly returning null. Setting text or visibility on the lookup result, or calling `getDownloadedAmountSync` on it, is rejected as a call on a nullable value. The same failure appears in the generic card view holder and in `IssuePinProgress`. The project needs to build again with no visible change to bookmark cards: the title, issue name, page and notes line, the "plus" badge and the download progress should all look and behave exactly as they do today.

`BookmarkViewHolder.bind` fetches each child view with `itemView.findViewById<T>(id)` and uses the result directly. It sets the title, secondary text and page line, where `PageNumber + 1` is shown and the notes are appended after " | " when present. It toggles `text_plus` between VISIBLE and GONE on `IsPlus`, and calls `getDownloadedAmountSync` on the progress view only when `uiIssueBookmark.issue` is non-null. The compiler now sees `findViewById` as returning a nullable type, probably because of the framework's nullability annotations, so every direct member access fails to compile.

I'll assert non-null with `!!` at each use site. These ids belong to the card layout, so a missing view is a programming error. A crash on the spot is the right result, and the old code would also have thrown on null. Safe calls with `?.` would also compile, but a broken layout would then quietly show a blank card, which is worse. `requireViewById` or view binding would be cleaner, but `requireViewById` depends on the min SDK, which I still need to confirm. View binding means reworking the layouts, which is too big for a fix that only needs to get the build passing. The card and `IssuePinProgress` classes get the same treatment so the whole build passes. The `ImageViewCropBottom` lookup is passed to `loadImage` rather than dereferenced, so I'll leave it as it is. I still need to check that `loadImage`'s parameter accepts a nullable view.

Nothing about behaviour should change, so a test should pin down the existing output. A bookmark with `PageNumber` 0 and no notes reads "Page 1". With notes it reads "Page 1 | <notes>". `IsPlus` true shows the badge and false hides it. With no attached issue, the progress view is left alone.